MapView only works over the project's own MapBase map type, so it cannot be used with the Compose runtime's persistent hash map builder (PersistentHashMapBuilder). Code holding one of those builders has no live entries or keys view. MapView should accept that builder directly and behave as a proper mutable set over it. In entry mode it views entries, in any other mode it views keys. Size should always match the map, clear and remove should write through, and adding stays unsupported. Iteration should walk the builder's own trie, so results stay correct as the map changes.

Today MapView extends AbstractCollectionView and holds a MapBase. It reads the size straight from the map's size field. Entry mode iterates with an EntryIterator, and key mode builds a SegmentedIterator from eight fresh SegmentState objects. Membership and removal go through get and containsKey on the map. In key mode, containsKey is checked first so that a present key whose value is null still counts. None of this can touch a PersistentHashMapBuilder, because every type MapView refers to is the local one.

I want to retarget the class rather than write an adapter that makes the builder look like MapBase. An adapter would only copy what the builder already does and would add a second layer to keep in sync. I will change the map field and constructor to take PersistentHashMapBuilder and read the size through size(). The base class becomes Kotlin's AbstractMutableSet, so the view has real set semantics and fits where a MutableSet is expected. The existing getSize override lines up with what that base class asks for. Whether add and any other abstract members are covered under the new base still needs a look, since the view must keep refusing additions.

For iteration, I will use the builder's own iterators. Entry mode gets a PersistentHashMapBuilderEntriesIterator. Key mode gets a PersistentHashMapBuilderBaseIterator over an array of eight TrieNodeKeysIterator objects, keeping the current shape of eight per-level states built fresh on each call. These iterators belong to the builder, so removal through them should stay consistent with the builder's own bookkeeping. The local EntryIterator and SegmentedIterator probably cannot do that.

The edge cases to keep are around null values. Entry contains looks up get(key), and only when the value is non-null does it compare with equals. An entry like ("b", null) must still be found, and an absent key with a null value must not be. Entry remove must refuse a pair whose value does not match. Key remove must still go through containsKey so null-valued keys are removable. Every caller that builds a MapView from a MapBase has to be updated. Whether MapBase, AbstractCollectionView, Segment and SegmentState are still used anywhere else needs checking before anything is dropped.

A test should build a builder from persistentHashMapOf and put one normal entry and one null-valued entry. It should check that the entry view's size is 2 and that the null-valued entry is contained while a missing key is not. It should check that removing with a wrong value fails and removing the exact pair succeeds. It should check that the key view then iterates just the remaining key. Finally, removing that key through the key view should empty the underlying builder.